Converting more than one database-cache properties file gives wrong results. The converter keeps one output document and one set of loaded properties for every instance and every call. So the second file's result also holds the first file's keys, and every entry is appended again. Each conversion should return a document with only that file's entries. The file stream should also be closed after loading. An unrecognized "sci" key should not inherit a previous key's description.

Today doc, elem, databaseProperties and prop are static and are set up once, at class load. processPropertiesFile loads the new file into that same prop and then runs processProperties over every key it now holds. The PropertyMetadata entries go under the same DatabaseProperties element. A second call, even on a fresh instance, therefore returns a document holding both files' keys, with the first file's keys listed twice. The FileInputStream is never closed either. In processProperties, description carries over between keys. An "sci" key other than the four it recognizes keeps the previous key's description, or null if it comes first.

The cleanest fix would make these fields local or per-instance. Other code in this class probably reads them, so for now I reset them at the top of processPropertiesFile: a new document, its root element, a fresh DatabaseProperties child, and a new Properties. The returned doc then holds only this file's entries. The sibling converter has the same static fields and gets the same treatment, along with its comments. I wrap prop.load in try/finally so the stream closes even if loading throws. In the sci branch I set description to null before matching, so an unrecognized sci key gets null instead of a stale value. Because the fields stay static, concurrent calls would still interfere, and that needs a look later. The test converts two temp files in turn and asserts that the second document has exactly one PropertyMetadata entry.